The login token response model marks its fields with an annotation whose name, c_2 from com.google.gson.a, says nothing about what it does. It should use Gson's readable serialized-name annotation, and the mapping from token-endpoint keys to fields must stay exactly as it is.

LoginResponse tags each field with c_2(a = "...") to tell Gson which JSON key fills it. The keys are scope, refresh_token, expires_in, id_token, token_type and access_token. What c_2 means is unclear from the name. The same class name also turns up elsewhere in the project, for example as com.a.a.b.a.c_2 in the view-command classes, which makes reading harder. I'll switch the import to com.google.gson.annotations.SerializedName and give each field the same key string. The fields, their empty-string defaults and the getters stay as they are. expiresIn remains a string.

The sibling models use the same annotation and get the same treatment: LoginUserRequest, ErrorBody and UserInfoToSave. The interactors and view-state classes change alongside and still need a look. A test should deserialize a sample token response and check that each key lands in its field, that a missing key leaves the empty default, and that serialization writes the same keys back.